The repository bridge code compares marshalling versions against bare integers like 1, 2 and 3 in many places. This covers password decryption on password change, session spec and session info serialization, and document marshalling. Nothing says what each number means, and the checks are easy to get inconsistent. These checks should refer to the protocol's named marshalling versions so the version gates read clearly and stay in step across the codebase.

In the password-change path of BridgeSessionFacade, I fetch the InternalSessionInfo and branch on negociatedVersion(). At 2 or above, both the old and new passwords go through Encryption.decryptString. At exactly 1, they go through Encryption.decodeString. Otherwise they are left as they are. The same 1/2 split appears in BridgeSessionSpec and BridgeSessionInfo. BridgeWIDocument additionally treats "greater than 2" as the gate for the trailing autosaveOriginalDocID field and defaults to 3. The numbers are the contract, but nothing ties them together. I'll replace them with the constants in REPOMarshallingVersion: REPO_MARSHALLING_FIRST_VERSION for 1, REPO_MARSHALLING_TITAN_VERSION for 2, and REPO_MARSHALLING_CURRENT_VERSION as the document's default. This keeps every comparison operator exactly as it is.

The main risk is a silent behaviour change. The constants probably hold 1, 2 and 3, but I still need to confirm their actual values in REPOMarshallingVersion. Otherwise the gates shift, including BridgeWIDocument's default version. I must keep ">=" versus "==" versus ">" untouched, so that versions below 1 still leave the password alone and only versions above TITAN carry the version-3 fields. The facade needs the new import, and the sibling serialization classes get the same treatment so that readers and writers agree. Tests should pin down, for each version, that the password round-trips: decrypted at 2 and above, decoded at 1, untouched below 1. They should also check that the size, read and write methods of the document and session info stay consistent at each version.